Across the app, visibility and preference-mode calls use bare numbers. Examples are setVisibility(8), setVisibility(0) and getSharedPreferences("user", 0). Anyone reading them has to remember that 8 means hidden, 0 means shown and 0 means private mode. This is easy to get wrong when editing the profile callbacks, user list, quiz screen and tab badges. These calls should use the named Android constants so their intent is obvious. Runtime behaviour must not change at all.

In the user-details callback, a ParseUser arrives and the code fills in the profile. If the profile's userId matches the "user_id" stored in the "user" preferences, it shows editProfileImage with setVisibility(0) and wires up the click listeners. On success, on an exception and on a Parse error, it stops the progress wheel and calls setVisibility(8). The preferences are opened with a literal 0 as the mode. Nothing is broken. The problem is that the numbers carry no meaning, and the existing comments elsewhere even have to spell out that "8 is View.GONE and 0 is View.VISIBLE".

I'll import android.view.View and android.content.Context here. Then I'll use View.VISIBLE, View.GONE and Context.MODE_PRIVATE, which have the same values. I'm not tidying the assignment-inside-the-condition pattern or the repeated stop-spinning blocks. Those would be structural changes, and this pass should be a pure substitution that can't change behaviour. I'll make the same swap in the post-list callback, the user list load task, StartQuizActivity and Knowledge_zonetab, importing View where it's missing.

The one thing to watch is choosing the right constant. 8 must become GONE and not INVISIBLE, which is 4, because GONE also removes the view from layout. 0 must become VISIBLE. A quick check should confirm that the edit controls still appear only on the owner's profile and that the progress wheel still ends up gone on every exit path. No new test logic is needed beyond that, since the compiled values are identical.